The ViewModel modules for MessagingViewModel and the other Hilt-injected ViewModels put entries into plain, unqualified maps. Hilt's ViewModel factory only looks at its own qualified maps, so these ViewModels are probably not found when requested. They should resolve through Hilt like other @HiltViewModel classes.

Right now MessagingViewModel_HiltModules has a @Binds method that puts MessagingViewModel into a Map<Class, ViewModel> under a @LazyClassKey. It also has a @Provides method that puts a boolean into a key-set map under the same key. Neither method carries a qualifier, so both entries probably end up in generic unqualified maps. Hilt's ViewModel factory reads its maps through the HiltViewModelMap qualifier and the HiltViewModelMap.KeySet qualifier, so it likely never sees these entries. Creating the ViewModel then probably fails, or the factory falls back.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. The map key stays the same in both places, because the two entries are matched by that shared class key. Every sibling *_HiltModules class has the same gap, so each one needs the same two qualifiers, whatever order its annotations or nested modules are in. I also need to check the modules that are not open yet. I could instead write a custom ViewModelProvider.Factory over the unqualified maps, but that would duplicate Hilt's own machinery, so I am not doing it. A test should obtain each ViewModel through hiltViewModel or the default factory and confirm that it is created with its dependencies injected.